Two playback restore and teardown problems need fixing. When the saved playlist index points past the end of the restored playlist, the player does not reliably end up on the last episode. It should start there. Also, when the playback service is destroyed mid-playback, the underlying ExoPlayer is only stopped and never released, so its playback thread stays alive and resources leak across reconnects. Tests should cover both cases.

Today, when restoring, an out-of-range saved index probably produces a seek error. The handler logs the details to Crashlytics and then calls seekToDefaultPosition with the index clamped to playlist.size - 1. That recovery is a seek issued from inside an error path, so the player may not be in a usable prepared state afterwards. I plan to set the media sources again, passing the clamped start index and a position of 0, and then call prepare(). That guarantees the restored timeline starts at the last valid window. Trying to save a validated index instead would not help data that is already persisted. The comment should say "starts at" rather than "seeks to".

In destroy(), the order is: cancel mainScope, detach the session callback, drop the notification listener, remove playerListener and the metadata output, and only then call stop(). Because the listener is gone by the time stop() runs, it never hears the stop, which is probably why the progress timer can keep running. Nothing calls release(), so the playback looper thread survives. I'll call stop() before removing the listeners and call release() last. The tests need to pin down two things. First, a saved index of 5 with a two-item playlist restores two items and lands on window 1. Second, after service.destroy(), the playback looper thread stops being alive, and a fresh connect() still works.